When the line spacing is set very tight (values of -2 and below), the text editing screen shows lines spaced differently from how the story's text actually renders them. The editor's preview should match the text art view exactly for every line spacing value, so users see what they'll get.

Right now EditAreaActivity applies the line multiplier as 1 + lineHeight/10, clamped at a minimum of 0.1. The comment claims this is the same scale as TextArtView, but TextArtView works from a table that departs from that formula at the low end: -2 maps to 1.0, and -3 through -10 map to 0.8 down to 0.1. So for values from -2 down to -9, the editing field shows a different spacing than the rendered text. Letter spacing at value/20 em is not the problem and stays as it is.

I'm mirroring the table inline. -2 gives exactly 1, and values below -2 are shifted up by one before dividing by 10, which lands -3 at 0.8 and -10 at 0.1. That also makes the old floor of 0.1 unnecessary. Sharing one helper with TextArtView would be cleaner, but I still need to check how that table is exposed. The test should drag the line bar to a value below -2, then assert that getLineSpacing returns that value and that both views report the same multiplier.